The signed hub address built for My.Games puts parameter values into its query without encoding them. A value containing "&", "=", "#" or a space, such as a nickname like "tom&jerry", breaks the URL apart. Every value should reach the hub whole, and the hash should still match.

Today only the joined page parameters are URL-encoded, with Uri.encode, when they go into the "path" entry. Every other entry in the TreeMap p, such as nickname or appId, goes raw into the req string. That string is both hashed and used as the query. So a nickname like "tom&jerry" gets split by any parser into "tom" and a stray "jerry" key. I'll encode every value at the single place where req is assembled. Then "path" must go in raw, or it would be encoded twice. Encoding at the one join point keeps the hashed string and the URL string identical. Patching callers one by one would not.

The response-parsing side also has to decode. It should read the encoded query and fragment and decode each key and value only after splitting on "&" and "=". Otherwise the round trip fails. Tests should check that a hub URL with nickname "tom&jerry" yields that exact nickname parameter, that path still reads "page=news", and that the hash is 32 hex characters. They should also check that a sign-in returning "tom%26jerry" produces the nickname "tom&jerry".